In the Runnable ab$5$3, the field that holds the enclosing ab$5 is named AFInAppEventType. That name says nothing about what the field holds and reads like an event-type constant, which makes run() hard to follow. The field and its constructor parameter should have a name that says they hold the enclosing instance, and behaviour should stay the same.

Today ab$5$3 keeps its enclosing ab$5 in a field called AFInAppEventType, and the constructor takes it as _this. run() reaches ab through this.AFInAppEventType.this$0 four times: to get the context via access$3800, to pass into access$3400, inside the values() argument, and in the access$3900 call. Each of those reads as if it deals with an event type, but it is really just the outer object. I am renaming both the field and the parameter to outer and changing those references to match. I considered turning it into a true inner class, but that changes structure, and a rename is enough to make the code clear. Nothing else changes: the null-context guard, the access$3400 check, and the catch of Throwable all stay the same.

The existing test builds ab$5 by hand, sets this$0, and runs ab$5$3. I will rename its local variable from listener to outer to match the class. The test's check stays the same: it asserts that ab.sent.values is the same object as ab.context. That pins down that run() still passes the application context through to ab.